The account screen no longer compiles against updated shared components. Its tracking payload constructor now expects one more argument than the fragment passes. Its menu builds adapters from a generic factory whose data type cannot be inferred at the call sites. The screen should build again and behave as before.

In AccountFragment, the tracking object is built from the session status, elapsed time, referrer URL and referrer. Its constructor now expects one more trailing argument. I have no meaningful value to add here, so I pass null. That also keeps the event's content unchanged for this screen. I still need to check that the parameter is nullable and that null is the intended default.

The menu rows come from app.molecule.MoleculeAdapterFactory, which takes two type parameters: an item data type and a view type. Each row adapter holds no item data, so nothing fixes the data type at the call sites. One option is to spell out both type arguments at every call. I prefer a small private helper with the same name that pins the data type to Any and leaves V to be inferred from the factory lambda. Then the existing calls compile as written. A build, plus a check that the menu still shows every row and tracking still fires with a null final field, would confirm it.